The Step control advances the simulation by two frames instead of one, so a user stepping through a run cannot inspect each frame in turn. One press of Step should run exactly one frame and then pause.

The wait for a frame's image before the dish changes also depends on the run state at that moment. If the user changes the state mid-frame, the wait can be skipped or go wrong. Loading a project also leaves the project file open after validation.

These should be fixed so that stepping, image output and project loading behave reliably.

At the end of each loop pass the simulator first checks whether the state is CNT_STEP with stepPerformed set, and if so it pauses and clears the flag. Only after that does it check CNT_STEP with stepPerformed unset and set the flag. So the first pass after Step only sets the flag, and the pause comes on the next pass: two frames per step. The comment even describes this. If I set the flag first and then run the pause check, the same pass pauses, and stepPerformed is cleared again for the next step. That is simpler than adding a frame counter.

The image wait before phase 4 works out again whether a write was submitted this frame. It repeats the submit test, including simulationControl == CNT_STEP. simulationControl is changed from outside the loop, probably by the GUI through SimulationControlInterface. A press between the submit and the wait can therefore make the two tests disagree. The wait is then skipped while the dish changes under a pending write, or get() is called on a future that was not submitted this frame. Waiting whenever imageWriteResult is non-null, and clearing it afterwards, ties the wait to what was actually submitted. The clear sits after the catch blocks, so it also runs when get() throws. I should check that the submit assigns imageWriteResult every time it fires.

Because the loop thread reads simulationControl while another thread writes it, the field should be volatile. Otherwise the loop may not see state changes at all. This does not make the read-then-act sequences atomic, but each read now sees a current value.

When the project is validated, a FileInputStream is wrapped in a SAXSource and never closed. A try-with-resources inside the existing try closes it. A validation failure still only goes to the log, and parsing goes ahead as before.

The GUI test should pin down the stepping fix. It already checks that the frame count stays the same after a step. It should also assert that the count after one Step equals the paused count plus one.